The static initializer of XmlParsedMessage is hard to read. Each label it sets up (label0 through label8 and the fifteen entries of labelValues) is decoded in a block that first stores the result in a throwaway local called str, then copies that into the field. That is one pointless line per block. I want these blocks tidied to match the cleanup going on in the sibling message classes. The result must stay byte-for-byte the same: same interned string values, same fields, and labels still pointing at the filled array.

Right now each block in the static initializer turns a string literal into a char array. A loop XORs every character with one of five constants picked by i % 5. Then the block builds a new String from the array, calls intern(), stores that in a local named str, and on the next line assigns str to a static field or to a slot of labelValues. There are twenty-four such blocks: nine for label0 to label8, in a shuffled order, and fifteen for labelValues[0] through labelValues[14]. At the end labels is set to labelValues.

Nothing here is broken. The problem is noise. The str local is only ever used once, right after it is set, so it is pure indirection. Because every block repeats the same two-line pattern, the initializer is longer than it needs to be, and the actual assignment target is harder to spot. The same cleanup is happening in XmlCountMessage, with its tagName and labelValues blocks. TransferArrayMessage and TransferListMessage are also losing try/catch wrappers that only rethrow, so this class should follow the same pattern for consistency.

I am choosing the smallest possible change: fold the intern() result straight into each assignment, and leave the blocks and the XOR loops as they are. The code hints at a bigger refactor. Every block uses identical key constants (104, 28, 29, 79, 88), so one private static helper that takes a string and returns the decoded, interned value would remove about twenty-three copies of the loop. I am not doing that now. It changes the class's structure, adds a method, and would make this class look different from the sibling classes being cleaned up the same way. Keeping each edit to a line-for-line substitution makes it easy to check that the behavior is identical. A shared helper can come later, ideally across all the message classes at once.

On edge cases: every block declares its own cArray and str inside its own braces, so removing str cannot cause a name clash or shadowing problem. The order of evaluation does not change. Each field is still assigned in the same sequence, and labels is still assigned last, after all fifteen labelValues slots are filled. intern() is still called, so any code that compares these labels by reference keeps working. I will not touch the literals or the per-position constants. Even the unusual key ordering has to stay exactly as it is, because changing it would change the decoded values.

Beyond this file, XmlCountMessage gets the same edit. TypedMessage has a small consistency fix where one key constant is written as the octal literal 06. Its value is the same as 6, but it should be written as the plain decimal. The TransferArrayMessage and TransferListMessage parsers are flattened by dropping catch blocks that only rethrow. I will probably also look for other DefaultMessage subclasses that still use the str pattern so the style ends up uniform.

A test should load the class and check every decoded value: label0 through label8, each element of labels, and that labels is the same array object with fifteen entries. Ideally it compares these against values captured before the edit. It should also confirm the strings are interned, for example by checking that each value is reference-equal to its own intern(). That pins down that this refactor kept the exact semantics.